The bubble service's camera preview misbehaves in three ways. The chosen preview size never reaches the camera, so the preview runs at whatever size the camera defaults to, which can look stretched or mismatched in the bubble. When the surface changes, the refresh runs under the wrong conditions and can fail when the overlay, holder or camera is missing. And when the service is destroyed, its floating menu stays on screen with nothing behind it. The preview should use the intended size, survive surface changes cleanly, and the menu should disappear when the service stops.

In all three places where the preview starts (surfaceCreated, surfaceChanged and the SurfaceTexture path), the code picks a size with CameraHelper.getOptimalPreviewSize and then calls camera.getParameters().setPreviewSize(...). getParameters() returns a fresh copy each time, and nothing passes it back, so the size is thrown away. The fix is to keep one Camera.Parameters object, set the size on it, and hand it back with camera.setParameters before setPreviewDisplay or setPreviewTexture. The size comes from the camera's own supported list, so setParameters should accept it. What happens if that list is empty, or the helper returns null, still needs a look. Any exception probably falls into the existing try block.

surfaceChanged has its test inverted. It runs the refresh when overlay is null, or the holder is null, or the surface is non-null. So it refreshes in the very cases where it should skip. It also calls camera.stopPreview() before the camera null check, so a missing camera can throw. I'll require that overlay, holder and holder.getSurface() are all non-null. I'll also move stopPreview inside the camera null check, so the stop and the restart happen together. The method still uses BubbleService.this.width and height because its parameters shadow those field names, and I'll keep that.

onDestroy today calls only releaseOverlay, so the floating menu outlives the service. I'll call hideFloatingMenu there after the overlay is released. That method probably has to cope with a menu that was never shown, and I'll check it. Tests should show three things: the parameters sent to the camera carry the chosen preview size; surfaceChanged does nothing, and does not throw, when the overlay, holder or camera is missing; and destroying the service removes the menu.